The home feed's card adapter calls into three list adapters (HomeCourseListAdapter, HomeYuanAdapter and HomeArticleListAdapter) and passes them the "show change tag" flag by the name showChangeTag. Those constructors probably no longer accept that name, so these three calls stop the module from building. The home page must compile again. Each card list must behave exactly as before: the change-tag control appears only when the card's tag response has a non-null, non-empty name.

In the course card branch, the special (Yuan) card branch and the column/article branch, HomeAdapter works out a boolean for its list adapter. The boolean is true only when tagResp?.name is non-null and its length is greater than zero. The value is handed over as `showChangeTag = ...`. A named argument binds only if the callee is a Kotlin function whose parameter carries exactly that name. If any of these adapters is a Java class, or its parameter has a different name, the call does not resolve. That is probably why these sites break.

I could rename the parameter inside each adapter to match, but that means editing three other classes just to satisfy a label. The simpler fix is to pass the flag by position and keep the boolean expressions as they are. Positional passing has one risk: the flag must land in the right slot. For the course and Yuan adapters it has to be the third constructor parameter, after the title and the data list. For the article adapter it has to be the second, after the data list. I still need to check each constructor's signature to confirm there is no other parameter before the flag, for example one with a default value, that would silently take the boolean instead.

The null checks come before the `!!` on name and length, so those assertions are covered. The whole when block also sits inside a try/catch that swallows exceptions, but a wrong binding would either fail to compile or run without throwing, so the catch would not come into play. A test should pin down, for each of the three card types, that a null name and an empty name give no change tag and a non-empty name shows it.